The credential storage class is hard to read and review because it passes raw integers to Android and JCE APIs. It uses 3 for the key purposes, 1 and 2 for cipher modes, and 2 for the Base64 flags. Comments then have to explain what each number means. A reader must trust those comments or look the values up, and a wrong number would not stand out. I want every such argument written with the platform's named constants, and the comments that only translated numbers dropped. The stored format, the key alias and the behaviour must stay exactly as they are, so existing saved credentials still decrypt.

CredentialStore builds an AES-256 GCM key in the AndroidKeyStore under the alias "brarovan_wol_credential". The KeyGenParameterSpec.Builder call passes the literal 3 as the purpose. saveCredentials calls cipher.init(1, ...) to encrypt and then Base64-encodes the IV plus ciphertext with flag 2. getCredential decodes with flag 2, splits off a 12-byte IV and calls cipher.init(2, ..., new GCMParameterSpec(128, iv)). Comments explain the purpose and mode numbers: purpose 3 is ENCRYPT (1) | DECRYPT (2), mode 1 is ENCRYPT_MODE, mode 2 is DECRYPT_MODE. Nothing is broken. The problem is that the meaning lives in prose beside bare numbers, and the compiler has no say in whether the prose and the numbers agree.

My plan is to swap each literal for the constant it stands for. The purpose becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs a new import from android.security.keystore. The cipher modes become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Both Base64 calls use Base64.NO_WRAP. These constants have the same values as the literals they replace, so the compiled behaviour is the same, the key is created with the same purposes, and the stored string keeps its format. Anything already saved under "credential" still decodes, and an existing key under the alias is reused as before.

I could also name the other literals: the 12-byte IV, the 128-bit tag, and the "GCM" and "NoPadding" strings, which have KeyProperties equivalents. I'm leaving them as they are. The strings already say what they mean. The IV length and tag size are real parameters, not coded enum values, and the existing comment about the IV length matching the encrypt side already covers them. Pulling those numbers out into new fields would widen the change without making the calls any clearer.

The comments need care. Wherever a comment only decoded a number, I remove that part and keep the part that explains behaviour. That includes the note that no IV is passed so the cipher makes one, and the note that a tag mismatch makes doFinal throw and ends in "". In the Javadoc for getOrCreateKey I drop the bitmask arithmetic and keep the point that the key's two purposes let it serve both directions.

There is a matching cleanup in WolService. The check Build.VERSION.SDK_INT >= 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. It is the same comparison with the same bound, so the foreground-start path is unchanged.

Testing is about showing nothing moved. A round-trip test should save through saveCredentials and read back through getCredential on a device or an instrumented test, since AndroidKeyStore is needed. The main thing to pin down is compatibility. A credential written before this change must still decrypt after it, which confirms that the flags and modes really are the same. A test that flips a byte in the stored payload and gets "" back would also keep the tag-failure path covered.